Several classes across the IM, network interceptor, upload and analysis modules depend on the hidden Android class com.android.internal.util.Predicate. The only reason is a static block that never runs. This internal API is not part of the public SDK, so the dependency should be dropped everywhere it is used this way.

In AudioPlayerView, and in a long list of other classes, there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The condition is always false, so the body never executes. The block's only effect is to keep a compile-time reference to com.android.internal.util.Predicate and its import. That ties every one of these classes to a non-public framework type for no runtime benefit. It probably also forces the build to resolve an internal API. I'm removing the block and the import outright rather than replacing Predicate with some public type. Nothing depends on the reference, so any substitute would just be another dead reference.

The same pattern has to come out of each affected class, including the interface variant in Logger2. There it sits inside computeStarted(), which must keep returning true. Other files probably carry it as well and still need a search. A check should confirm that the modules compile without the internal class and that nothing references Predicate any longer.